The article screen's links to info notes, web addresses, mail addresses and jumps within the page have no test coverage. The sample dictionary used by the tests also has no articles that carry such links. I want the sample data to include articles with each kind of link. I want tests that tap each link and check where it goes. An info sign should open its note's article. A web or mail link should hand its address to another app. A jump should scroll the article to its anchor. Without this, a change to link handling can break any of these without anyone noticing.

Today `ArticleTest` opens an article through `shown`. That helper drives the web view client to the word, checks the selected item and returns the loaded HTML. `ArticlePictureTest` already has an `attribute(page, prefix)` helper that reads an href out of that HTML. Its table check, though, uses a hardcoded `table:/tables/conjugation.html` rather than a link taken from the page. Nothing taps `info:/`, `http:`, `mailto:` or `link:/` links, so their handling is unchecked.

I'll add a small `follow` helper to `ArticleTest`. It finds the first href of a given scheme through `attribute`, and turns `&amp;` back into `&`. Hrefs in the HTML are escaped, but the web view would pass the unescaped address. It then calls `shouldOverrideUrlLoading` and returns the address it tapped. Returning the address lets the assertion compare exactly what was tapped with the data string of the next started activity. I don't have to repeat the URL in the test, so the fixture can change without the test drifting. To reach a word, I'll go through `dict:/0?lang=1036#word`, the way the app itself links between articles.

The new test covers four cases. Following the info sign from "avoir" should show the note's article, which contains "Hilfsverb". The web link in "école" should start an activity with the same address. The mail link in "livre" needs a resolve entry for an `ACTION_SENDTO` intent on the mail address registered with the shadow package manager. The handler probably checks that some app can take the intent before starting it, and without that entry nothing would start. The jump in "chat" should load `evrivo:/translation#tables/chat.html`. The page must also place the anchor `tables/chat.html` right before its `table:/` link, so the jump lands at the table.

The sample dictionary needs these articles and links, so its data grows. The download size that `DownloadTest` expects rises from 2.4 KB to 2.6 KB. I'll also change the table assertion in `ArticlePictureTest` to read its `table:/` href from the page and expect `file:///tables/chat.html`. That ties it to the same table the jump targets, instead of a fixed file name. Any other test that counts entries or checks the data's size may also need a look.